The repository test for the "amount too large" barcode error asks for a second barcode of the same 1000 amount as the first. After the related changes in the other files, that request probably no longer reliably triggers the error. The test should ask for an amount that clearly exceeds what the account allows, so it keeps checking the rejection path.

Right now the test issues a barcode for "1000" and expects a 12-digit code back. It then repeats the same "1000" request and expects it to fail with MSG_99_22_001_0307 and code "250". Afterwards it checks that the user's totalPoint is "500". The second request relies on the first one having used up enough points that another 1000 is over the limit. The related changes probably alter how the over-limit check or the point deduction behaves. Then a repeated 1000 is no longer a clear overdraw, and the assertion breaks even though the rejection logic works.

I am not changing how the test is built. I only raise the second amount to "1600", which should exceed the limit no matter when the first issuance is deducted. I need to check against the test's backend setup that 1600 is really over the limit there. The test should still pin down the exact message, the "250" code, and that the failed attempt leaves totalPoint at "500", so a rejected request is shown to consume nothing.